The binding classes' four-argument inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type, even though the generic call already returns that type. The cast is noise and may draw redundant-cast warnings. The helpers should return the generic result directly, with no change in behaviour.

Today the four-argument inflate in FragmentShareDialogBinding calls android.databinding.DataBindingUtil.<FragmentShareDialogBinding>inflate with the fragment_share_dialog layout. It then casts the result to FragmentShareDialogBinding. The explicit type argument already makes the call return FragmentShareDialogBinding, so the cast does nothing except add clutter and probably a redundant-cast warning. I drop the cast and keep the explicit type witness. Keeping the witness keeps the return type clear and pinned, rather than relying on inference from the return context. Inference would also work, and some sibling classes such as ActivityPostersBinding already call inflate without a witness, so either form is fine.

The same cleanup applies across the other binding classes: ActivitySearchBinding, FragmentPosterDetailBinding, ActivitySplashBinding (both of its overloads), and the rest. Each one should stay consistent. Runtime behaviour does not change. A compile check is enough, plus an inflate test that confirms the returned binding is non-null and has the right type.